The app's image wrapper no longer fits the shared remote image component. It passes its arguments by position in a hard-coded order and reaches into the theme for a game id, so it breaks or silently mismatches when the shared API changes. Callers also need two things it cannot do today: ask for an explicit image scale in the URL, and show a separate image when there is no URL. Existing call sites should keep working.

Today `RemoteImage` forwards its first seven arguments to the shared `RemoteImage` by position and adds `errorDrawable`, `sizeDp` and a `gameId` taken from `themeParams()`. The comment in the code admits that this relies on the shared parameter order. The shared component now probably takes named `size`, `alignment`, `placeholder` and `fallback` and `error` painters, with no circular-border flag, no background colour and no game id. That the game id is gone is something I still need to check there before I drop the theme import. I'll switch to named arguments so the call no longer depends on order. I also move the wrapper-only behaviour into the modifier: a `CircleShape` clip when `circularBorder` is set, then a background in `placeholderBackgroundColor`. Because the clip comes first, the background is clipped to the circle too.

The placeholder is a resource id, so I turn it into a painter with `painterResource`. For size, an explicit `urlScale` wins over `sizeDp`. `sizeDp` is parsed with `toIntOrNull`, so a value that isn't an integer gives a null size rather than a crash. `fallbackPainter` passes straight through as `fallback`. Both new parameters default to null, so existing callers keep compiling. Tests should pin down that `urlScale` wins over `sizeDp`, that `sizeDp` on its own is still used as the size, that a bad `sizeDp` gives no size, that circular clipping is applied, and that the fallback painter shows for a missing URL while the error painter shows on failure.